The audio player screen is hard to read and maintain because many locals and private helpers carry meaningless numeric suffixes or misleading names. The now-playing text is held in a variable called `status2`, a play intent is `intent2`, a metadata task is `a2`, and the track-info check names its argument `html` even though it compares a track URI. The track-start and preferences helpers also end in a stray "2". I want these names to say what they hold or do, with no change at all in playback, preferences or broadcast handling.

In the activity, a broadcast receiver handles playlist and player broadcasts. Two of its branches both declare a local called `status2`. In the playlist ERROR branch it really is a status string that goes to `PlaylistStatus.valueOf`. In the NOW_PLAYING_TEXT_CHANGED branch it holds the track title: it falls back to `R.string.no_track`, may be blanked when the service is Stopped, and is passed to `setTrackTitle`. Reusing one misleading name for two unrelated values is the main source of confusion, so I'll call the first `status` and the second `nowPlayingText`. The two live in separate `else if` blocks, so their scopes don't overlap and the rename causes no clash.

The private helper `playTrackAt2` sets the playlist's current index and hands the playlist to the service. It is called from the receiver's auto-play path, from the service-connected auto-play logic, from the public track-selection path, and from context-menu cases 14 and 15. I'll rename it to `playTrackAt` and update every call site. Before doing so I need to confirm that no other `playTrackAt(int)` already exists in this class or in `MivorioActivity`, since an existing one would be shadowed or cause a clash. The compiler will flag any call site I miss.

`getPreferences2` needs more thought. The suffix probably exists because `Activity` already has `getPreferences(int)`, so dropping the "2" would read as an overload of the framework method and invite mistakes. I'll name it `getAudioPreferences` instead. The body keeps the same file name, "com.mivorio.dev794332.app955967.AudioActivity", and `Context.MODE_PRIVATE`. The repeat and shuffle getters and setters keep reading and writing the same `REPEAT_MODE` and `PLAYLIST_MODE` keys. Saved user settings therefore stay exactly where they are, and nothing needs migrating.

In the context-menu download branch, `intent2` becomes `playIntent`, because it is the PLAY action intent given to `PendingIntent.getService` and then to `cacheService.startDownload`. The extras, the request code from `IdGenerator.next()`, and the nested load intent all stay the same. In the metadata fetch, `a2` becomes `task`. It is still stored in `trackInfoTask` and executed with `item.uri`.

`isTrackInfoChanged` gets its parameter renamed from `html` to `uri`, since its purpose is to compare a track identifier. Its callers probably pass a URI, and I should check that. The field it compares against, `lastBadHtml`, keeps its name here. Renaming a field reaches further, and I'd rather check all its writers before touching it. The logic stays exactly the same: non-null and not equal to the last bad value.

Nothing here should change behaviour, so the main risk is a missed reference, and compilation catches that. Tests should confirm the behaviour stays the same. An empty or null now-playing text should show the "no track" string. A playlist expand-error broadcast should still clear the spinner. The explicit auto-play track should still win over the pending auto-play of track 0, and both should be consumed once. Repeat and shuffle modes should still persist and reload from the same preferences file and keys across a restart of the activity.